Id generation and the chord-layout rolls go through the project's own RandomSource wrapper, which offers two access paths. Randomness should come from the standard library instead, so the wrapper can be retired, while id ranges and roll distributions stay exactly as they are.

Today ScoreHelper's newAudioPartId, newBarColumnId, newBarId and newChordId draw from RandomSource.random.nextLong(10000000L). ChordLayoutEngine rolls its cadence, substitution and neighbour-degree percentages with RandomSource.DEFAULT.nextPercent(). Two handles onto one wrapper add indirection for no visible benefit. Kotlin's Random.Default already offers nextLong(until) and nextInt(until), so I route every call through it directly. I'm not adding a new wrapper in its place. The doc comment on newChordId says ids run from 0 to 9,999,999, which matches nextLong(10000000L) with an exclusive upper bound. I still need to confirm that RandomSource's nextLong had the same exclusive meaning.

The subtle part is nextPercent. The threshold comments (below 50, 50 to 74, 90 or above) assume a roll from 0 to 99, and nextInt(100) gives exactly that range. If nextPercent actually returned 1 to 100, the distributions would shift slightly, so I check its body before deleting it. The substitution roll is drawn on every index, including skipped ones. That ordering does not matter for correctness, but I leave it untouched.

The other callers of RandomSource still need a look before the class can go. Tests should check that ids fall in [0, 10,000,000) and that rolls fall in [0, 100).